Every Robolectric test class that needs the app's B4A DateTime clock on Android's test clock has to repeat the same instrumentation setting. A new test that forgets it silently runs on the real clock, so its alarms never fall due. This should apply to all tests without per-class setup.

Right now AreYouOkTest, SosKeyTest and MotionFlipFlopTest each carry @Config(instrumentedPackages = "anywheresoftware.b4a.keywords"). That annotation gets Robolectric to instrument the B4A keywords package, so DateTime reads Android's test clock and alarms fall due inside runFor. Because it is per class, it is easy to drop. A test written without it compiles and runs, but its timers and alarms never come due, and the failure looks like an app bug rather than a missing setting.

I would rather state the instrumented package once, probably as a project-wide Robolectric setting, than keep copying it or push it into a shared base class the tests would have to extend. Then each class loses the annotation and its import. The comment above each class still explains why the clock behaves this way, though it no longer sits next to the setting, so it needs a look. The other test classes that carry the same annotation need the same cleanup. The check is that the alarm-driven tests still pass without any per-class config. In AreYouOkTest, for example, the check must still ask every interval, and going unanswered must still ask for an alert.